The rider app scatters the same magic values across its screens. The JSON keys "message", "is_available" and "api_token", the storage keys "runner" and "today_orders", and the number 101 that links the order list, the order detail screen and the main screen's reload are all typed inline. One typo in any copy silently breaks a toast, a stored-data read or the order list refresh after a status update. I want each of these values defined once and used by name everywhere, with the app behaving exactly as it does today.

Today the main screen reads its cached orders with Util.readObject under the literal "today_orders" and writes them back under that same literal after a successful orderList call. It reads the stored runner under "runner". It pulls "is_available" out of both the status-fetch reply and the availability-toggle reply, and it checks for and shows "message" in several success and failure branches. onActivityResult reloads the list when resultCode equals 101 and does not look at requestCode. The order detail screen sets result 101 after a valid status update. The adapter starts that screen with request code 101, so the same number serves as both a request code and a result code. The login and order list screens repeat "message", "api_token" and "runner".

Nothing ties these copies together. The compiler cannot tell that "today_orders" in the writer matches "today_orders" in the reader, or that the 101 passed to setResult is the 101 compared in onActivityResult. If one copy drifts, the symptom is quiet. A toast stops appearing, cached orders read back as null, or the list stops refreshing after a status change. None of these crash.

I plan to put the values in one util class, grouped by concern: Constants.App for MESSAGE and TODAY_ORDERS, Constants.Runner for ISAVAILABLE, Constants.Login for RUNNER and API_TOKEN, and Constants.RequestCodes for ORDER_STATUS_UPDATE. Every call site then references those names. I could instead have each activity declare its own private static finals. That is quicker, but it leaves the activities sharing values with no link between them, which is the problem I am trying to fix. The result code in particular has to be shared, because OrderDetailActivity sets it and MainActivity compares it. While I am in the adapter, I will replace the bare 16 in its SDK_INT checks with Build.VERSION_CODES.JELLY_BEAN. It is the same value with a readable name, and it matches the adapter's existing comment about API 16.

The main edge case is persisted data. Runners already have orders and a runner object saved under "today_orders" and "runner". If the constants held different strings, those reads would return null after an update: the cached list would come up empty and updateOrderList would return early. The new constants must hold exactly the old strings. The same goes for the JSON keys, since the server sends "message", "is_available" and "api_token" and those names are fixed. ORDER_STATUS_UPDATE keeps the value 101, so the request code and result code stay aligned. The requestCode check that onActivityResult skips stays as it is, and the comments move from the number to the name.

Beyond this file, the order detail screen, the login screen, the order list screen and the adapter all need the same substitutions, and the Constants class has to exist with those members. I will also search the rest of the project for other copies of these literals, probably in Util.createLogin and the location service, and point them at the same names. Other string literals, such as the "order" intent extra, "Bearer " and the status strings "delivered" and "cancelled", stay inline for now.

A test should pin each constant to its old value: "message", "is_available", "api_token", "runner", "today_orders" and 101. That way a later edit cannot orphan stored data or break the server contract. A behavioural check should confirm that finishing the detail screen with ORDER_STATUS_UPDATE causes MainActivity to reload, and that orders written under TODAY_ORDERS read back unchanged.